Items drawn by our custom block-item renderer end up in the wrong place and at the wrong angle whenever the model's display section sets rotation, translation and scale together. For example, a third-person hand entry with a 0.5 scale and a 16-pixel translation moves the item only half a block. The display transforms need to be applied the way the model format defines them, so that hand, GUI and ground placements match what the vanilla game does with the same JSON. The scanner and alien plant plod renderers have the same problem and should agree with it.

Right now, when `displayCache` has a `DisplayTransforms` entry for the mode, the renderer pushes the scale first. Then it rotates about Z, Y and X, skipping any zero angle, and only then translates by `translation / 16`. On a matrix stack the later operations act on vertices first. The result is that vertices get translated, then rotated X, Y, Z, then scaled. So the translation is both rotated and scaled. The model format works differently: translation sits outermost and is applied untouched, the rotation is X, then Y, then Z, and the scale is applied innermost. That explains why scale 0.5 shrinks a 16-pixel move to half a block, and why any non-trivial rotation moves the offset as well.

The fix is to reverse the push order: translate first, then rotate X, Y, Z, then scale. I could instead keep the current order and counter-scale or counter-rotate the translation. That would be fragile and harder to follow than building the same composition the game uses. Skipping zero angles stays as it is, since rotating by zero leaves the matrix unchanged. The translation is still divided by 16 for pixel units. The fallback switch for modes with no entry is a separate path and I leave it alone.

The comments have to change too. The block comment above the branch currently describes the old order and the "translation is scaled" example, and it should now state the new order and that translation is unscaled. The element-rotation comment further down compares its Y, X, Z order with "Z, Y, X" for display transforms, and that needs to say X, Y, Z. The scanner renderer and the alien plant plod renderer build their display transforms in the same reversed way. They need the same reordering so every item renderer agrees.

A test should build the game's matrix: translate, rotateXYZ, scale, then the usual half-block recentring. It should use a real model's thirdperson_righthand values, with all three components non-trivial, since a test with only scale or only translation cannot tell the orders apart. Then it compares where a known element's centre is actually drawn against where that matrix puts it, within a small tolerance, for both the scanner and the plod.